The response wrapper named `BaseJson2` sits next to the plain `BaseJson`, and its name gives no hint of how they differ. The difference is that `BaseJson2` carries typed data. Readers of the wallet, withdrawal and account code have to open the class, or rely on comments, to learn this. The wrapper should be renamed so its purpose is clear, with no change to behaviour.

Right now `MyWalletTwoPresenter` subscribes with an `ErrorHandleSubscriber<BaseJson2<AccountAllBean>>`, and `handleResult` passes the bean on to the view. If the view is detached first (`mRootView` is null), the result is dropped. The same generic wrapper appears in the account and withdrawal presenters, `AccountContract`, `MyWalletTwoModel` and the Retrofit methods in `AccountBeanApi`. Comments there have to explain that, unlike `BaseJson`, this wrapper fixes the bean type at compile time. The "2" suffix tells the reader nothing, so I will rename the class to `TypedBaseJson`. I prefer a pure rename to merging it into `BaseJson`, because that would change the parsing of every other model's responses.

Every import, type argument and method signature has to follow. This includes the raw-type use in `PresentVerificationPresenter`, where only `isSuccess` and `getRtnInfo` are read. Comments that mention the old name must be updated too, and the entity class itself needs renaming. Deserialization probably depends on field names, not the class name, so parsing should be unaffected. I would still check any ProGuard or keep rules that reference the class by name. A test should confirm that the typed data still reaches the view and that late responses are still dropped.